Store wiring in the e-soccer DI classes is loosely typed. Each UI mapper factory is declared with star projections and an untyped input consumer, so nothing checks that a mapper fits its feature's state and input. The match center store also gets its two repositories crossed: the soccer repository goes in as the config repository and the config repository as the soccer repository. I want the match center wired correctly, and every store factory typed so that mismatches like these fail at compile time.

In EMatchCenterDI, the EMatchCenterCmdFactory receives eSoccerDI.soccerRepository as eSoccerConfigRepository and eSoccerDI.eConfigRepository as eSoccerRepository. That is a plain wiring bug, and named arguments make it easy to miss. The match center's commands probably read from the wrong source as a result. The fix is to swap them back. Whether the crossed version even compiled today needs a look at the repository types; probably they share a supertype or the factory accepts something loose.

The broader issue is typing. The uiMapper values are declared as (InputConsumer) or (LifecycleInputConsumer) -> StateUiMapper<*, UiState, *>, so the compiler only checks the UI state. I plan to make createStore generic over State, Input and UiState, with a mapper factory that takes InputConsumer<Input> (or LifecycleInputConsumer<Input> for lifecycle features) and returns StateUiMapper<State, UiState>. The parameter becomes stateUiMapper, so every caller has to change: EMatchCenterDI, EDetailsDI, EMainDI, ENewsDI, EFixturesDI and the AwardsDI lambdas. Each caller except AwardsDI also needs explicit type arguments and imports for its Input and State types. I prefer this to keeping the star projections plus a cast, because the compiler then checks each mapper against its feature.

A test should build the match center store and confirm that each command hits the intended repository.